The Robolectric tests each reach a ViewPager2 page by looking up the fragment-manager tag "f0", "f1" and so on, with the same chain repeated in every test class. This ties every test to the adapter's internal tag scheme and repeats it everywhere. One shared way to fetch a pager page is wanted, so a change to the lookup only needs fixing in one place.

Right now MeditationTest scrolls the Home pager to item 4 and then calls main.getSupportFragmentManager().findFragmentByTag("f4") to reach the brain button. ChallengeTest, TwentyOneDayChallengeTest, PersonalPlanTest, AdsConsentTest, WorkoutPlayerTest, TrainingPlanTest, StepCounterFragmentTest and PurchaseTest repeat the same chain for their pages. The "f" plus position tag is how ViewPager2's FragmentStateAdapter names its fragments, which is an internal detail. If it changes, or if a page is not attached yet and findFragmentByTag returns null, every test fails on its own with a bare NullPointerException.

I'm adding a small Screens.page(activity, tag) helper in the app package and switching each call site to it. Call sites keep passing the tag string, so each test stays a one-line edit. The helper probably needs to take a FragmentActivity so it works for both MainActivity and SecondActivity. Ideally it also fails with a clear message when no fragment carries the tag. StepCounterFragmentTest casts the result to StepCounterFragment, so the helper should return a plain Fragment. The existing tests, run unchanged in behaviour, are enough to confirm it.